The route-calculation extension on MovingMapDomainAction no longer builds against the current domain action and use-case APIs, which breaks the moving-map module. It should compile again and keep the same behaviour: calculate the route, start or update navigation, and log under the shared moving-map tag.

Right now `calculate` picks a flow by request type. For `RouteRequest` it invokes `calculateRouteUseCase` as a function. It toggles `vm.calculatingRoute` around the flow and, when routes come back, calls `startOrUpdateNavigation(newRouteId = ...)`. It also logs through `TAG`. Three things probably fail to resolve. The use case is likely called through its named `calculateRoute` method now, not an invoke operator. The named argument on `startOrUpdateNavigation` is probably `routeIdFromSearchResult`. And `TAG` is likely private to the class's own file, so this file cannot see it.

I'll give this file its own private `TAG`, using the "[MovingMap]:MovingMapDomainAction" string the sibling extension files use. I prefer that to widening the class's visibility, and log output stays under one tag. The EV branch, the `onStart` toggle and the empty-list warning stay as they are. I still need to check the other call sites of `startOrUpdateNavigation`. A test should pin down three things: `calculatingRoute` is set true on start and false at completion; `startOrUpdateNavigation` receives `currentRoute.routeId`; and an empty result logs the warning instead of navigating.